SettingItemView does not build against the current platform helpers, because the `hide` extension it imports now lives in `app.platform`. It also crashes with a null dereference when its layout lacks the title text view or the `con_root` row. It should compile again and tolerate layouts missing those views.

The view imports `hide` from `platform.view.util`, and that package no longer resolves. I am switching the import to `app.platform.hide`, which the project now provides. That part is mechanical. In the body, most child views are already used null-safely, for example `tvDescribe?.hide()` and `ivRight?.isSelected ?: false`. Two spots are not. `tvTitle.text = title` dereferences the title view directly. The non-arrow branch calls `findViewById<View>(R.id.con_root).isClickable = false`, which throws if that id is missing from the inflated layout.

I could declare these views non-null and let a bad layout crash. Instead I am making both accesses safe calls, which matches how the rest of the class already treats its children. The existing rules stay as they are: with no title attribute, the layout's own text remains, and rows without an arrow are not clickable as a whole. A test should inflate a layout without the title view or `con_root` and check that nothing throws. It should also confirm that an arrowless row with `con_root` is still not clickable.